The image cache helper leaks file handles and network streams. When a download, a bitmap save or an asset copy fails partway, the input or output stream it opened is never closed. On a device that keeps fetching gallery images, those handles pile up until later file operations start failing. The in-memory map of cached image names is also probably written from more than one thread with no protection, so entries can be lost or the map corrupted. Every stream should be closed however the operation ends, and the cache map should stay consistent under concurrent use.

Today each download path in this class reads the whole body byte by byte from `bis` into a `ByteArrayBuffer`, then opens a `FileOutputStream`, writes the bytes and closes it. `bis` is never closed, even on success, and `fos.close()` runs only if `write` returns normally. The bitmap-saving path does the same with `fOut`: if `compress` or `flush` throws, the stream stays open. The asset-copying path opens an `InputStream` from the assets and never closes it, then repeats the unguarded `fOut` pattern. So the input side leaks on every call, and the output side leaks on any failure.

The fix for each site is to wrap the work in try/finally and close the stream in the finally block. Java 7 syntax is already in use here (the `1_000` literal), so try-with-resources would work too. I'm keeping plain try/finally anyway because it leaves the existing declarations and control flow untouched. It also matches the same treatment I'm giving the reader loop in HttpUtil. The buffering stays the same: the body is still fully read into memory before the file is opened. I'm only closing `bis` once reading is done, and before the output file is created, so the two handles are never open together.

In the asset path I close `input` right after `decodeStream`, because the decoded bitmap no longer needs it. That keeps it from staying open through the directory creation and compression that follow. `fOut.flush()` stays inside the try, so a flush failure still reaches the finally and closes the stream. One edge case: if `close()` itself throws inside the finally, it replaces whatever exception the body threw. I accept that here, since the callers already deal with IOException from these blocks and a failing close is itself worth reporting. If a `FileOutputStream` constructor throws, nothing was opened, so nothing needs closing, and placing the try after construction handles that.

`imagenesMap` is a plain `HashMap`. The comment noting that an entry is added only after the file is closed suggests that other code consults the map while saves are in progress, probably from background download threads. Wrapping it in `Collections.synchronizedMap` makes each individual `get` and `put` atomic. I'm choosing that over `ConcurrentHashMap` because I haven't confirmed that no null key or value is ever stored, and `ConcurrentHashMap` would throw on those. `actualizaMap()` fills the map from the constructor, before any other thread can see it, so it needs nothing extra.

A synchronized wrapper does not protect iteration or check-then-put sequences. I still need to look through the class for any loop over `imagenesMap.keySet()` or `entrySet()`, and any "contains, then put" logic that must be atomic. Those would need a `synchronized (imagenesMap)` block around them. I haven't changed any of that yet.

Tests should confirm that a normal download and a normal bitmap save still produce the file and the map entry. They should also confirm that an asset is still copied to external storage as a PNG. If the test environment allows injecting a failing stream, a test that makes `compress` or `write` throw and then checks the stream was closed would pin down the leak fix. A concurrent test that saves many distinct images from several threads and then checks every name is present in the map would cover the synchronization.